The external link dialog's cancel button still routes through the old handlers.ButtonClickListener. Other screens are moving to one shared click-dispatch listener. This dialog should use that same listener, so every dialog button goes through one consistent click path.

Right now ExternalLinkDialog builds its cancel button with new ButtonClickListener(this, 1) from the handlers package. Submit gets an ActivityClickListener built from the content object with index 0. The mail dialog and the roadsigns pager are both moving their button handlers onto a single listener type that takes an owner and an action index. Leaving this dialog on the old class would keep a second dispatch path alive just for it. That path probably blocks removing the old class.

So I swap the import to app.ui3.ActionClickListener and build cancel with the same arguments, the dialog and index 1. I leave submit's ActivityClickListener alone. I still need to check that ActionClickListener maps index 1 to dismissing an AvatarDialog the way the old handler did. A test should press cancel and assert the dialog closes without starting any activity.